The image-saving target on the finish screen extends a base class with an unclear name and overrides single-letter callbacks that take a plain Object. It is hard to read, and it only works if the caller remembers to load a Bitmap; otherwise it crashes at runtime with a ClassCastException. It should be written as an ordinary, typed Glide bitmap target, so that a wrong load type is caught when compiling. Saving, permission prompting and failure toasts should behave exactly as today.

Today SaveImageTarget extends n.f.a.r.k.c and overrides e, d and g. e receives the resource as an Object plus an n.f.a.r.l.b transition, and casts the resource to Bitmap before checking WRITE_EXTERNAL_STORAGE and writing to public Pictures. Its own comment admits that the cast throws unless the load was requested as a Bitmap. d is an empty cleared hook, and g logs and toasts "图片下载失败". Nothing in the type system ties the target to a bitmap load, so a caller that forgets to ask for a bitmap only finds out at runtime.

I'll extend Glide's public CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadCleared and onLoadFailed by their real names. With the generic parameter fixed to Bitmap, the compiler rejects a load that isn't a bitmap load, so I can drop the warning comment. The leftover (Bitmap) cast becomes redundant but harmless, and I'll keep the body otherwise as it is. I prefer this to keeping the unclear base and adding an instanceof guard, because a guard would still fail quietly at runtime.

onLoadCleared can stay empty: the bitmap is only used inside onResourceReady and no field keeps it. The permission branch that relies on the activity's permissionDialog and allowBack fields does not change. The call sites that build this target probably need a look to confirm they request asBitmap(). A test should check that a bitmap load reaches onResourceReady and starts the save or the permission request, and that a failed load shows the toast.